The chat message model uses misleading field names. The sender's nickname lives in a field called `text`, the avatar URL in `imageUrl`, and the message body in `voiceInfo`, even for plain text messages. The adapter's view holder has the same problem. Text content is written into a view named `timeView`, and the date header goes into `titleView`. A local variable is also misspelled as `clientFieid`. This makes the chat code hard to read and easy to misuse. The names should say what each value really holds. Behaviour must not change.

Right now `ChatMessage` has `text`, `imageUrl` and `voiceInfo`. In `ChatActivity`, when a text message is sent, the typed string goes into `voiceInfo`, the user's nickname into `text`, and the headshot into `imageUrl`. `resendMessage` posts `voiceInfo` as the content of a msgtype 3 message. So `voiceInfo` is really the general message body. It holds plain text for contentType 1 and the voice JSON with "url" and "second" for voice messages. I'll rename the fields to `content`, `nickname` and `headshot`, which match the names `UserInfo` and the server response already use. I'll also fix `clientFieid` to `clientField`.

I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two sources of truth. Every writer has to move together: `RecordFinishedHandler`, `VoiceUploadCallback` (which builds the voice JSON), `PeerHistoryCallback` (history mapping and `saveChatLog`), and `ChatMessageAdapter`. In the adapter I'll also rename the holder views so the text body is `contentView` and the day header is `dateView`. That probably means renaming the fields in `ChatViewHolder` and checking that its injection annotations still point at the same layout ids. The adapter's voice branch and the play listener that parse "url" and "second" from the message body still need a look, so nothing keeps reading the old name.

None of the assignments change their values, only their names. A test should check that a sent text message, a history entry, and a resent voice message keep the same nickname, avatar and body in the list. It should also check that the date header still appears on the first row and whenever the day changes from the previous row.